The navigation handler no longer fits the reworked navigation contracts that the sub-navigation bar, detail top bar, search handler, navigation state and navigation view model now expose. It still calls their old member names and signatures. The sub-navigation and search models have moved too, so the class does not build. Bring the handler in line so that every page request (sub-navigation items, detail right items, search text and cancel, global search, default search config) reaches the same place it did before. The page-visible behaviour must stay the same, because web pages depend on these events.

The handler turns JSON requests from the page into calls on a few collaborators. It sends them to the sub-navigation handler through dispatchToSubNavigation, to the detail config through dispatchToDetailConfig, and to the search handler through dispatchToSearchHandler. When no callback is supplied, it also builds default handlers from the navigation view model. Those collaborators have been reshaped, and each call site in this class still uses the old name. The sub-navigation chip handler now offers setRightItem and setRightItems, and it takes a SubNavigationItem from NavigationModels rather than a response-nested type. The search interface now has activateSearch, openGlobalSearch and cancelSearch(block) where it used to have setSearchText, onSearch and a no-argument cancel. So the job is to rebind each call, not to change what it does.

For the sub-navigation paths, the mapping follows meaning. A page request to select an item becomes showRightItem, and a remove becomes hideRightItem. The full config goes to setRightItems with the same show flag and list. A single-item update goes to updateRightItem with the same actionID, title, badgeType and badgeNumber. An insert at an index goes to setRightItem, still built through NavigationUtils.parseSubNavigationItem. When the handler switches from the main screen to a detail page, it also hides the bar. That call becomes setRightItems(false, null). Because the chip handler skips syncing when show is false, the existing chips stay as they are. On the detail path, setDetailRight is replaced by setMoreMenuOrRightItems, and the same moreMenuList and navBarRightItems are passed along. I import NavBarRightItem and SubNavigationItem from NavigationModels, probably because the parsing code elsewhere in this file needs them in its list types.

The search paths need more care, because cancelSearch now takes a flag. The interface documents block as meaning "the page is not told about the leaving." A cancel that the page itself asks for should behave as it did before, so I pass false. The detail-switch path keeps cancelSearch(true). The page's text request goes to activateSearch, and the text is still sent as an empty string when the key is missing. The top bar's onSearch(uniqueId) goes to openGlobalSearch.

In the default-callback setup, the view model now exposes isTablet() as a function, and its item fields are now itemTopBar and itemPage. The navigation state now uses Kotlin properties, so the setters become assignments to globalSearchEnabled and searchConfig. The logic does not change. The global-search flag still comes from isBackAvailable(). The default SearchShowConfig(true, "", false) is still stored only when the device is not a tablet and that flag is true. With no view model, both flags are false and nothing is stored. onCreateIconMenu now returns PrismMenuItem? to match the listener. It simply hands back navigationState.primaryNavigationIcon, which can probably be null before the page sets an icon.

I considered adding thin adapter methods under the old names on the collaborators instead. That would keep two vocabularies alive, and the chip handler has already dropped the old ones. Renaming at the call sites keeps one set of names. Other implementers of these interfaces and other callers of the state's old setters may still need a look.

A test should pin down the mappings. Select and remove requests should reach show and hide with the given actionID. A search-cancel request should reach cancelSearch(false), and a search-text request with the key missing should reach activateSearch(""). A detail switch should call cancelSearch(true) and then setRightItems(false, null). The default search config should be stored only in the non-tablet, back-available case.